Adjusting overnight business hours is unreliable. When a day's hours start at midnight, they are merged into the previous day, but this happens while the day-to-hours map is still being walked. That can fail at runtime or give inconsistent results. Each qualifying day should be merged once.

adjustForOvernightBusinessHour walks businessHoursByDayOfWeek with forEach. For every non-PUBLIC_HOLIDAY entry that isStartOnMidNight and is not isAllDayBusinessHour, it calls mergeMidNightBusinessHourToPreDay. That merge probably writes back into the same map, updating the previous day and possibly the current one, while the iteration is still running. Depending on the map type, this can throw a concurrent-modification error. It can also let an entry be judged against a state that an earlier merge has already changed.

I will first filter the map by those same three conditions, which builds a separate map, and then run the merge over its values. The checks then see the map as it stood before any merge, and the loop no longer iterates the collection being modified. The cost is that a day whose hours only start at midnight because of an earlier merge is not picked up again. That seems right to me, since it avoids chained merges. mergeMidNightBusinessHourToPreDay itself still needs a look to confirm what it mutates.

A test should cover two consecutive days that both start at 00:00, and check that no exception is thrown and each day is merged exactly once. It should also check that PUBLIC_HOLIDAY and a full 00:00–24:00 day are left as they are.